The error-dialog helpers in NavigationAction do not line up with the Android fragment types that callers actually use. The two public methods that build error dialogs for a fragment take a HostFragment, so code holding a normal androidx Fragment cannot call them. The show path also goes through its own fragment-manager and dialog wrapper types. Callers need to pass a standard androidx.fragment.app.Fragment, and the dialog should be shown through the regular platform and support fragment managers.

Today the show routine has two branches. On the platform branch it gets activity.getFragmentManager() and shows the dialog through PlatformErrorDialog.wrapWithListener. Otherwise it casts the activity, pulls getSupportFragmentManager() into a SupportFragmentHost, and shows the dialog through SupportErrorDialog.wrapWithListener. getErrorDialogWithCode and createErrorDialogForCode both take a HostFragment. Those types do not match what the support fragment manager returns or what app code holds, so I will type against the real ones. On the platform branch I will wrap the dialog with the Play services ErrorDialogFragment.newInstance(dialog, listener), which takes a dialog and a cancel listener the way the old wrapper did. On the support branch the local becomes androidx.fragment.app.FragmentManager, and the dialog is wrapped by the class named toValue. That name is unclear, so I need to confirm it is the support-side error dialog fragment and that its show accepts an androidx FragmentManager. Both public signatures change to take androidx.fragment.app.Fragment.

I am keeping the control flow exactly as it is: the NoClassDefFoundError guard, the early return after the platform show, and the flowCounter/flowParity arithmetic afterwards. Changing the parameter type breaks source compatibility, so every caller that passes HostFragment has to be found and updated. It is also worth checking whether any other code still depends on PlatformErrorDialog, SupportErrorDialog or SupportFragmentHost. A test should check that each branch shows a dialog under the given tag, that the cancel listener fires when the dialog is dismissed, and that both dialog builders accept a plain androidx Fragment.